In the Tong list screen, the filter popup's listener and the level-check method have names that don't fit what they do. One suggests a mode switch, and the other suggests list setup rather than a permission gate. Give them names that match their behavior so the filtering flow is easier to read and maintain.

Tapping the right title button opens an options popup with "只看女生", "只看男生" and "查看全部". The popup's callback is ModeSwitchListener. It sets activity.genderFilter to 1 or 0 and reloads the page, but only if initListView() returns true. That method initializes no list view at all. It checks whether the current user's level is below 1 and, if so, shows a confirm dialog saying filtering needs LV1. So the names point readers the wrong way: one is a gender filter and the other is an eligibility check. I'll rename them GenderFilterListener and canFilter.

This is a pure rename with no behavior change. The listener class, its constructor, and the two call sites in the switch cases all move together, along with the reference in onClick. The method is package-private and its callers are probably only this listener, but I still need to grep for any other use of initListView and ModeSwitchListener. The level gate and the genderFilter values should still behave unchanged.